The auth screen's composable lambda declares its colors argument as ColorScheme, but callers pass a different color type. The constructor parameter and the cast in invoke therefore do not line up with what actually arrives. Make the lambda accept the color object callers really supply, so building and rendering the auth screen works without type mismatches.

Today AuthScreenLambda takes a ColorScheme as its last constructor argument. It stores that value in the third slot, and invoke reads it back from `third` with a cast to ColorScheme. The doc comment says the constructor packs colors into thirdSlot and invoke reads it back with the same mapping. So the type has to agree at both ends. If the object callers build is an sx0 and not a ColorScheme, either the constructor call fails to type-check or the cast in invoke throws at runtime. The fix is to switch both spots to sx0 together and leave the slot mapping as it is.

I could wrap or convert the value into a ColorScheme at the call site, but that adds a conversion nobody needs. The name sx0 is unclear to me, so the downstream use of `colors` inside invoke still needs a look, to confirm it only touches members sx0 actually provides. A test should build the lambda with an sx0 and run invoke without a ClassCastException.